On the home page, tapping the clean button in the deep clean dialog does nothing: the dialog stays open and the user never reaches the deep clean page. When the home page shows the dialog, the button should close it and open deep clean.

Right now setupListeners in DeepCleanDialog is empty, so nothing ever sets listener. Per the comment on click, the close button always dismisses, but the clean button only dismisses when a listener is set. With no listener the tap on rl_deep_clean is a no-op. The dialog has no link back to the screen that showed it. The home page, MainPageFragment2, already has onDeepCleanClick, which I take to be its own route into deep clean.

I'll have the dialog look at getParentFragment(). If that parent is MainPageFragment2, I'll set a listener that calls home.onDeepCleanClick(). This only works if the home page shows the dialog through its child fragment manager, so any caller that uses the activity's manager still needs a look. An alternative is a public setter that callers must remember to use. The parent check avoids that, and a dialog shown from anywhere else keeps today's behaviour where the clean button does nothing. I'll also update the doc comment on click to match. The test should show the dialog from the home page's child manager, tap the clean button, and assert the dialog is gone and the top fragment is DeepCleanFragment. The close button should still dismiss as before.